The "In Highest Runs" screen builds the series id for its score list differently from the other score screens and the points table. All of them should resolve the same series id, so that every screen reads the same season's data and cache.

Today `fetchScores` in `inn` builds its `CommonScoreListManager` with `Common.formatDate(Wus.li)`. That has two problems. The source is `Wus.li`, whose name is unclear, while the points table and the other 2017 screens read `CharCodeTable.charCodesSeq16`. The conversion goes through `formatDate`, which by its name formats dates rather than turning a sequence of integer codes into a string. `mostmm` and `mostrun` already pass their table through `Common.integersToString`. The points table uses the same series id for its URL and its cache path. So I'll point `inn` at `CharCodeTable.charCodesSeq16` through `integersToString`, and swap the import.

Simply renaming `formatDate` would leave a date-sounding helper in the id path. I'd rather use the helper that already does the right job. The same fix is needed in `innbowl`, `most50`, `most100`, `mostmm`, `mostrun` and `matchpointtable`, so the id is resolved one way everywhere.

Whether `Wus.li` and `charCodesSeq16` hold the same values, and whether `Wus` is still used anywhere, still needs a look. A test should pin down that the id `inn` hands to the manager equals the id used in the points-table cache path.